The view binding classes, including the birthday "notify at" settings dialog binding, import their lookup helper and binding interface from a package called `unnamed`. They depend on local copies of `ChildViewFinder` and `ViewBinding` (and in places `LayoutBinding` and `findChildView`) instead of the standard AndroidX view binding library. The bindings should use the standard library's types and lookup call. That way they behave like ordinary generated bindings and work with code that expects `androidx.viewbinding.ViewBinding`. The current inflate and bind behaviour should stay as it is.

In this binding, `bind` checks four required children by resource id in order: three `AppCompatRadioButton`s and the `dialog_settings_birthday_notify_at_radio_group` `RadioGroup`. Each lookup goes through `ChildViewFinder.findChildViewById` from the `unnamed` package. A null result breaks out of the `missingId` block so the failing id can be named. The class also implements `unnamed.ViewBinding`. The problem is only this dependency on a non-standard package. The lookup logic is fine.

The fix is to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at each lookup. Changing only the imports keeps the `implements ViewBinding` clause and all the labelled-break handling as they are. Keeping local wrappers that forward to AndroidX would just keep the odd package alive. The AndroidX method is generic in its return type, so the uncast assignments here still compile, just as they do in the sibling bindings that keep explicit casts. The order of checks stays the same, so the first missing id is still the one reported.

Every other binding needs the same treatment. Some use `findChildView` or implement `LayoutBinding`, for example `ListitemsLayoutBinding`, which needs both the method name and the interface normalised, and `ActivityRecyclerSearchBinding`, which needs only the method name normalised. After that I still need to search for any remaining references to the `unnamed` package, and check that the project declares the AndroidX viewbinding dependency. A test should inflate this dialog layout and check that all four fields are non-null. It should also bind a root that lacks one of the ids and check that the `NullPointerException` still names that id.